Importing a Suunto DM4 log fails when it contains a dive that was logged by hand. Such a dive has no samples and no sample interval. The import should handle these dives instead of breaking, and cancelling from the progress dialog should reliably stop the loader.

In the DM4 importer, `item.getField(13, Integer.class)` returns null for a hand-logged dive because there is no recorded sample interval. That boxed `Integer` then goes straight into `buildProfileEventSeries`. If that method takes a primitive, unboxing throws a NullPointerException, and the whole import aborts on one manual entry. I could guard the whole profile-building block and skip it for manual dives. Mapping a null field to 0 is smaller, though, and fits the data: the dive has no samples anyway, so the event series should come out empty. I still need to check that a zero interval does not divide anywhere in the event-series code, and that any interval-to-time conversion handles it.

Separately, `isCanceled` is set from the progress dialog's cancel and polled by the loader, which probably runs on another thread. Without `volatile`, the loader may never see the flag change. I'm making it volatile here and in the DM3 importer, which has the same cancel-polling pattern.

A test should import a DM4 log that has a dive with no field 13 and no samples. It should check that the import succeeds with an empty profile.